In SeatArrangementActivity, the WebServiceClient field is named as if it were only an XML parser. The same object also makes the network calls from the background task, so the name misleads anyone reading the seat-layout, pickup-point or request code. Give the field a name that says what the object is. Behaviour must not change; the aim is readability for future maintenance.

The activity holds one WebServiceClient instance in a field called xmlParser. It is used in three places. parseSeatLayout calls parseXml to get the seat nodes, parsePickupPoints does the same for pickup points, and the AsyncTask's doInBackground calls callService with params[0] and params[1] to run the request. Read at the call site, xmlParser.callService sounds like a parser making network requests, which is confusing. The field sits right next to requestBuilder, a SoapRequestBuilder, so naming it after its type as serviceClient matches that convention. I considered a split into a separate parser field and a client field, but that would create two instances of the same class for no gain and would change what the code does. A plain rename is all that is needed.

This is a rename only: same type, same initializer, same three call sites. I need to find every reference in the file, including the one inside the inner AsyncTask class that reaches the outer field. It is probably only used inside this activity, but I should search the project to confirm nothing else touches it before renaming. No new test is needed. Building the project and running the existing seat-layout and pickup-point flows should show the same parsing results and service calls as before.